Day rows are written through a mix of differently named DAO calls (updateDay, update, save, saveDay) across backup import, step editing, sleep saving and device sync. A few accessors are also spelled inconsistently. Every day write should use one method so saves behave the same everywhere.

In the backup import, the code merges imported steps, calories and distance into an existing Day using the maximum of each value. It then calls updateDay. The record import path recomputes steps and also calls updateDay, and step records go through getStepRecordDao. Other callers use update, save or saveDay on the same day DAO, and the sync path reaches its DAO through syncRecordDao instead of a getter. I plan to route every day write through insert, use getRecordDao for records, and use getSyncRecordDao and AppUtils.setStatusBarColor elsewhere, so each call site uses the same accessor style.

The main risk is that insert must replace an existing row, not add a duplicate or fail. Most of these days already exist, for example those from getTodayDay or getDayAtOffset. I still need to check the DAO's conflict strategy. A test should import a backup over existing days and confirm there is one row per day with the merged maximum values. A second test should edit a record's steps twice and confirm the day total updates in place.